The cache reader in CacheStore uses meaningless local names such as `string`, `jSONObject` and `s`. They say nothing about what each value is, and the same pattern shows up across the ad SDK in bidding loaders, event reporting, preference helpers and ad loader constructors. We want these locals and parameters renamed to describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Both read paths in CacheStore work the same way. Each fetches the raw preference value for the key and parses it into a JSONObject. It reads `expire_ts` and treats the entry as usable when that value is -1 or is positive and still later than the current time. Otherwise it goes to the expired branch. One path builds a model through `JsonModel.factory.fromJson` with the given class. The other returns the `data` string, or null. Neither has a bug. The trouble is the names: `string`, `jSONObject` and `s` tell a reader nothing. I'll call them `stored`, `entry` and `value`, since that is what each one holds. I'm leaving the control flow alone. That means the expiry condition, the empty catch of Throwable and the null return when nothing is found all stay as they are. Pulling the shared parse-and-check step into a helper would be tempting, but it would widen a pure rename into a structural change, so I'll hold that back.

The same cleanup applies elsewhere. In the Kuaishou bidding loader `o` becomes `bid`. In EventReporter3 `jSONObject` becomes `section`. In SharedPreferencesUtils `obj` becomes `typeName`. In the reward callback `obj` becomes `reward`. The trailing `str` constructor parameter becomes `positionId` in KsFeedAdLoader, SplashAd2 and RewardVideoAdController. These are all local or parameter renames, so callers are unaffected. A test only needs to confirm that a stored entry is still returned before its expiry or when it is -1, and that an expired entry still yields null.